The scripted walkthrough that drives the app under Robolectric can only open activities, wait, click, type and take screenshots. It cannot reach the screens that need runtime permissions, a GPS position, a pull-to-refresh, or a press held for some time. Those flows show nothing in the script or fail their permission checks. The script should support granting permissions by their short names, reporting a position, pulling a refresh layout, and holding a view down for a given number of milliseconds. The texts it reports after each step should also leave out activities that are covered by the foreground one.

The runner reads one step per line and switches on the first word. Any word it does not know throws "unknown step". A click finds the view by id or text, walks up to the nearest clickable parent and calls performClick. After each step the runner prints the foreground activity and the texts it gathers from the window roots. The root collection keeps every decor view that is attached and shown. Robolectric does not really cover one activity with another, so the activities lower in the stack still count as shown, and their texts end up mixed into the report for the top screen.

For permissions I want the step to work the way the user's grant in system settings does, which means shadowOf(app).grantPermissions. Script lines are easier to read with short names such as ACCESS_FINE_LOCATION. So a name with no dot gets the "android.permission." prefix, and a name that already has a dot passes through unchanged. The step takes the rest of the line after "grant " and splits it on whitespace, so one line can grant several permissions.

For GPS I build a Location on the GPS provider with the latitude and longitude from the line and an accuracy of 5 metres. I stamp it with the wall-clock time and with SystemClock's elapsed realtime, because code that checks how fresh a fix is will probably read one of these. I hand it to the shadow LocationManager's simulateLocation so that registered listeners receive it the way a real fix would arrive.

Pull is the awkward step. setRefreshing(true) only shows the spinner and does not call the OnRefreshListener; the listener fires only when the layout sees a real drag. I could fake a drag with a series of MotionEvents, but that depends on the layout's distance thresholds and its animation ending, which is fragile under a paused looper. Instead I read the private mListener field by reflection, set the layout refreshing, and call onRefresh on that listener. This matches what a finished pull does. The catch is that it depends on that field name in the SwipeRefreshLayout version in use, so a library upgrade that renames the field would break it. It also needs the SwipeRefreshLayout import, which should be checked against the test classpath.

Hold cannot reuse click or performLongClick. Some views time the press themselves in their touch handling, so the step has to send a real down, let the clock move, and then send an up. I find the target by id first and then by text, and throw if neither matches. I take its centre from getLocationInWindow and dispatch the events on the root view, so the whole touch path runs, parent interception included. Between the events I call waitFor(holdMs), which idles the main looper, so delayed callbacks posted on the down can run before the up arrives. Both events share the same down time, and the up uses the current uptime.

For the roots I remove the decor view of every activity in the stack except the last one, which is the foreground one. A test should grant a short and a full permission name and check that both are granted. It should send a position and check that a location listener receives it. It should pull a layout and check that the refresh callback runs. It should hold a view past a threshold and check that the long-press behaviour happens. Finally it should open one activity over another and check that only the top activity's texts are printed.